CSSImageNode still uses its own names for two things. One records a "{{name}}" src binding. The other reads the style's defined width and height. The label, input and frame-animation nodes are moving to one shared set of names. The image node should follow them, so it keeps building and behaves the same way for bound sources and explicit sizes.

Today, when `setAttribute` gets an X_SRC value wrapped in "{{" and "}}", it strips the braces and calls `addDataBinding(X_SRC, name)` on the clone helper. It then returns without reaching `super.setAttribute`. In measure, the size starts at 0 by 0. A defined style width or height overrides it through `getWidthValue`/`getHeightValue`, and the border is added on both sides afterwards. The sibling nodes use different names for the same things. The label stores its binding with `put` and reads size with `getStyleWidth`. The input and frame-animation nodes use `getWidthValue`. With those being unified, the image node needs the same shared names. Keeping the old ones as aliases would leave two paths to maintain.

One edge case needs care. The comment says width 100 with border 2 measures 104. So the shared width accessor must return the plain style value without the border, or the border gets counted twice. I still need to confirm that in the style class. A test should check three things. First, "{{imageUrl}}" records "imageUrl" under X_SRC and skips the normal attribute path. Second, width 100 with border 2 measures 104. Third, an undefined width stays 0 before the border is added.